When the database refuses to save an admin user, for example because the admin code is too long, the failure should surface to the caller rather than go unnoticed. No row should be left behind. The same applies to other entities' saves.

The admin user action test covers save, delete and listing, but nothing checks what happens when the database itself rejects a save. The failure is probably caught and swallowed somewhere in the save path, so the action would look successful. I still need to look at the DAO and action code to confirm where this happens. I'll make that code let the exception propagate instead of logging it and carrying on. The collection and orders tests get the same check.

The test is a new case in this class. It makes `code` too long by appending forty "x" characters, then runs `/saveOrUpdateAdminuser.action` with that admincode and password "pw". It asserts with `assertThrows(Exception.class, …)` that the call fails. It then asserts with `listed()` that no row for that code exists. Reassigning `code` matters, so that `listed()` looks up the rejected value. A broad exception type keeps the test from depending on which database error wraps the refusal.